The main screen's view model no longer builds against the current navigation interactor, string provider and sheet-state APIs. Several of its calls still use old method and parameter names, and it passes the withdrawal widget's sum in a type the callees no longer accept. The affected paths are the quick-filter shortcut to tasks, the personal-bonus story link, the withdrawal delay sheet, payments history, the task start sheet and the location item built from a widget's address. These calls need to match the current signatures, with no change in behaviour, so the main screen compiles and works again.

The view model talks to its interactor, its string provider and its state classes through named calls, and several of those have moved. `goToTasks(filter, hostController)` no longer exists. The quick-filter route is now `goFromQuickFilter`, which takes the same arguments. `goToStoriesLink` names its offer-state argument `offerState` rather than `state`. `ShowTaskStartSheet` takes the sheet kind as `type`, not `animation`. The location item built for an address widget now expects `place`. Passing `widget.address` as `degree` never read right, and naming it `place` fits what is actually passed.

The money changes need more care. `stringProvider.withdrawalDelaySheet` and `interactor.goToPaymentsHistory` both take a Float, but `widget.sumValue` is not a Float. I convert it with `toFloat()` at both call sites. I don't change the widget model, because other screens probably read `sumValue` in its current type. Converting at the boundary keeps this change local. If `sumValue` is a wider type, large or very precise amounts may lose precision in that conversion. That probably doesn't matter for display and for passing a history filter, but it is worth a glance.

The same API shift runs through neighbouring view models. Tasks now switches on `TaskActionType` and resolves `qrType` through `QRType.getValue`. Offers gains a fallback branch for block kinds it doesn't list. Those files are being updated alongside this one. Anything else that calls the old names still needs a look. A test should check that the quick filter still navigates and that the bonus link still routes with `OfferItemState.Bonuses`. It should also check that a `DeeplinkRoutError` still leads to a snackbar. For withdrawal, it should check that the sheet and the payments history both receive the widget's sum as the converted value.